On older Android versions, saving and loading text files, and building and sending reports, fail at runtime because the code uses Java library calls those platforms do not provide. These paths need to work on every Android version the app supports, with files still written and read as UTF-8.

Right now `FileUtil.read` decodes bytes with `StandardCharsets.UTF_8`, and `FileUtil.write` encodes with the same constant. That class is missing on older Android platform levels, so touching either method there probably fails with a class-loading error instead of returning text or false. `ReportSender` encodes its payload the same way, and `TaskStatReporter.reportInstallList` calls `String.join`, which is also newer than some of the devices we target. I'll switch all of these to `Charset.forName("UTF-8")` and `TextUtils.join`.

I prefer `Charset.forName` over `getBytes("UTF-8")` and `new String(data, "UTF-8")`. The name-based overloads throw a checked `UnsupportedEncodingException`, which would need try/catch in small one-line methods. UTF-8 is always supported, so `forName` won't throw here. The existing behaviour has to hold: a null `content` still writes an empty file, and `read` still returns null when `readBytes` gives null. A test should write non-ASCII text, read it back and compare. It should also check that null content writes an empty file and that a missing file reads as null. A lint pass against the minimum SDK should confirm nothing newer remains.